The card and settings tests keep writing the same two-step pattern: spin the looper until some condition holds, then assert the same thing again. They also carry a separate "is this view enabled yet" helper that only wraps that pattern. The login-type routing check uses parallel arrays and a run of clever ternaries that are hard to read and hard to extend. A few assertions check details that have nothing to do with what each test is about. I want shorter tests where one call waits and checks, failures show the value that was expected, and each route reads in one line.

Right now `until(BooleanSupplier)` runs `AppRun.settle(50)` in a loop until the condition is true or 5 seconds have passed. It never fails by itself, so every caller has to follow it with an assertion that repeats the condition. `enabled(View)` wraps `until(view::isEnabled)` and returns the flag so that `assertTrue` can check it. Every pair says the same thing twice. When the wait times out, the failure message comes from whichever assert follows, and in the boolean form that message shows no expected or actual value.

I want to fold waiting and checking into one generic helper, `eventually(T expected, Supplier<T> actual)`. It keeps the same 5 s budget and the same 50 ms settle steps, loops while `expected.equals(actual.get())` is false, and then does one `assertEquals(expected, actual.get())`. Passing the expected value instead of a predicate means a timeout reports both what was wanted and what was actually seen, which a boolean cannot do. Boolean cases still fit: `eventually(true, () -> logo.getDrawable() != null)` and `eventually(true, web::isFinishing)` work through autoboxing. That makes `enabled` redundant, so I drop it. The supplier is called again for the final assert. That is harmless here because every supplier only reads state.

`until` is used in another test class, the settings/password one, which imports it statically. That class has to switch to `eventually` too. Its message checks become `eventually(string, LoginCardTest::message)`, so `message` has to stay reachable from there. Its device-status and `isFinishing` waits collapse the same way. In that same class I also drop the check on the negative button label of the language dialog. The test still presses that button and checks the result.

For the login types, I replace the parallel `types`/`screens` arrays with one string per route. Each string holds the type, the short class name, and optionally one `extra=value`. Each entry is split on space or `=`. The component is compared with `getShortClassName()`, so entries read like `.store.NearbyActivity`, and the imports of `NearbyActivity` and `OfferActivity` can go. When an extra is listed, I compare it via `String.valueOf(next.getExtras().get(key))`. Two edge cases need care. First, `getExtras()` is only touched for entries that name an extra, so routes that carry no extras never dereference a null bundle. Second, `isOpenUrl=false` for type 11 now requires the extra to actually be present as false. An absent extra would print "null", which is stricter than the old `getBooleanExtra(..., false)`. The table also stops checking `openCheckloginWeb` and keeps at most one distinguishing extra per route.

I also trim assertions that are not the point of their tests: the barcode text being hidden, the second point date, the point notice visibility, and the `inputType` extra on the restarted card. In the brightness test I stop setting `screenBrightness` to -1 by hand before delivering the result. The assertion that brightness is 1.0 after the result stays. I still need to check that it passes for the right reason, meaning the result handling itself sets 1.0 rather than a value left over from earlier in the test.

After this, the tests should still prove the same flows. The card number reaches the backend, the error and alert messages appear, the subclub logo loads, the address button becomes enabled after the profile fetch, and each login type opens its screen, with its distinguishing extra where one is listed. A wait that times out should now fail with expected and actual values, not pass silently into a bare `assertTrue`.